The member-failure tests run on a tall, nonstandard screen (w400dp-h1600dp) with default graphics. The other member and home tests are moving to a realistic phone screen with real rendering. This suite should run under the same device setup so that layout and picture behaviour match across the suites.

At present MemberFailuresTest is annotated with @Config(qualifiers = "w400dp-h1600dp") and has no GraphicsMode, so Robolectric uses its default graphics. A 1600dp-tall screen lays out far more of each list at once than a phone would. It can hide differences in how floors bind as they scroll into view. The sibling suites (MemberJobsTest, and HomeMarketJobsTest at class level) are switching to w360dp-h640dp-xxhdpi with GraphicsMode.Mode.NATIVE. Keeping this suite on the old setup would make the two member suites disagree on what a page looks like.

I am changing the class-level qualifiers to w360dp-h640dp-xxhdpi and adding @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. The alternative is per-test configs, which HomeMarketJobsTest is dropping in favour of class-level ones. These tests check refusals and empty replies, so they probably depend little on layout. Any test that still counts views or items on screen needs a look, because a shorter screen may lay out fewer rows. The suite should still pass unchanged on the smaller screen.